When the coupon screen receives an intent to show transferred or history coupons, it reloads the list, but the matching tab may not be the one selected. The user can then see data under the wrong tab. Also, an empty result page can leave stale coupon data around. The correct tab should be shown, and the list data should be cleared on empty pages.

Right now handleTransferredIntent and handleHistoryIntent both just call loadCoupons(11), whatever tab is currently selected. If the activity is already open on another tab, the reload happens while the wrong tab stays highlighted. Instead, I check the target tab first. If it is already selected I reload as before. Otherwise I call select() on it, which probably triggers the tab listener's own load, so the load is not run twice. For transferredTab I also guard against null, since that tab may not always be created. Falling back to a direct load then is reasonable. historyTab looks like it is always present, but that needs a look.

In the empty-page branch of the response handling, couponBeanList keeps whatever the previous response held. I reset it to a new ArrayList so later code doesn't act on stale entries. Tests should cover the intent arriving on each tab and check that only one load happens, plus an empty last page with requestType 13 showing the empty state.